Every screen that calls the server repeats the same guard before each request: check for a network, toast "no internet" if there is none, and sometimes stop the pull-to-refresh spinner. Each call site does this its own way, and a new request that forgets the check gets no toast and no clean ending. I want starting a request to handle the offline case by itself: show the usual toast and finish the way a completed request would, so loading indicators settle. Screens should no longer carry their own copies of the check.

Today each call site in this activity wraps its `PostTask` in `Constants.isNetworkAvailable(context)` and, when that fails, calls `Constants.showNoInternetToast(context)`. If the check passes, it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. There are four such sites. `refreshRequests` also calls `refreshLayout.setRefreshing(false)` on the offline path. The new-request menu item, the document selection that fires `GetPriceTask`, and the submit button only toast. The attendance activities have the same pattern, each with the same tail as `refreshRequests`: toast, then `refreshLayout.setRefreshing(false)`. The real problem is that no single place owns "what a request does when offline," so the cleanup drifts from one screen to the next.

I'll give the task type a single entry point in `BaseActivityTemplate` that does the check, executes on the thread pool when online, and otherwise toasts and calls `onLoaded()`. Calling `onLoaded()` is the key choice. It is the hook a finished request already runs, so the offline path ends the same way a real reply does, rather than each screen guessing what to reset. I could have added a shared static helper that screens call before constructing the task. That would still leave it to each call site to remember the helper and to do its own spinner cleanup, which is exactly the drift I want to remove. Folding the check into the task means a new call site gets it for free.

The edge cases are in the offline path. `refreshRequests` drops its explicit `setRefreshing(false)`, so I need to confirm that `onLoaded()` actually stops `refreshLayout`, and do the same for the two attendance screens. For the menu, spinner and submit paths, `onLoaded()` now runs where it didn't before. I should check that it does nothing harmful there, for example dismissing a progress dialog that was never shown. `GetPriceTask` is called with `.start()`, so it has to be a `PostTask` subclass; that needs a look. When offline after a document is picked, `submitB` stays disabled and `priceTV` stays empty, as it does today. The submit task's `params` are filled before `start()`, so ordering is unchanged.

The `android.os.AsyncTask` imports go away from the activities and move to the base template. Every `executeOnExecutor` call in these screens becomes `start()`. A test should pin down three things. When the network is unavailable, `start()` shows the toast, runs `onLoaded()`, never executes, and leaves the refresh spinner stopped. When it is available, the task executes and `onSuccess` is reached. Submitting offline must not send anything or close the sheet.